The list screens read a title's content kind under the name `type`, but `Title` only exposes it as `kind`, so those screens cannot tell movies, series and live channels apart. Titles should offer the same value under both names, whichever constructor builds them.

Today `Title` keeps its content kind in the final field `kind`, set in two constructors. One is the plain constructor, which checks its arguments with `Intrinsics.f` before assigning. The other reads a bit mask in which each later bit marks an optional field as present or absent. `kind` sits in its branch that assigns the fields directly. The list screens read the kind as `type`, and nothing provides that name.

I'll add a final `type` field and set it from `kind` in both constructors, so the two always match. I won't rename `kind`, because other code such as the session helpers' `title.kind == ContentType.MOVIE` check still reads it. The mask-based constructor has another branch, and it still needs a look to confirm whether that path assigns `kind` and needs `type` too. A final field can't be left unset on any path. The `serializers` array probably doesn't need an entry for `type`, since it is derived, but that needs checking too. A test should build titles through each constructor and assert that `type` equals `kind`.